The single-select picker cannot cope when the options passed to it contain null entries. Callers now pass looser, nullable data, for example maps whose values may be null, and the picker should skip any null option and show the rest, instead of failing when it opens. I also want the wheel's positioning logic, meaning which row sits in the centre and how far a given row is from it, to be testable from inside the module. The state the picker reads and writes during scrolling should be reachable the same way, so snapping and selection can be checked without driving the UI.

When the picker opens, `syncOptionState` hands `params.options` straight to `normalizeSelectSingleOptions`. It then trims `params.value` and finds the matching option. A blank value, or one that matches no option, selects the first option. The open params can now carry nullable option entries, so passing them through unfiltered breaks normalization. The smallest fix is to drop the nulls at that entry point with `filterNotNull()` before normalizing. This keeps the normalizer's contract non-null and leaves the index lookup, which compares `value` or `label`, unchanged. Pushing null handling down into the normalizer would spread the change further for no gain.

The normalized options are label/value pairs. `findSelectSingleOptionIndex` works on that type. I will declare it here, next to the picker, as a small public data class holding `label` and `value`, so that callers and tests can build option lists directly. I still need to check that no other declaration of the same name exists elsewhere in the module, because that would clash.

For testability I will change `selectSingleWheelOffset` and `findSelectSingleCenterItemIndex` from private to internal. I will not extract them into a separate class: they are pure functions over `LazyListLayoutInfo` plus a fallback item height, so widening their visibility is enough. The scroll logic also reads and writes several pieces of state: a pending scroll index, a suppress-callback flag, the current selected index, the haptic feedback instance, and the current onSelect callback. Small internal read/write functions over `MutableState` and `State` give tests one seam to exercise and observe those values. That means adding the `MutableState`, `State` and `HapticFeedback` imports.

Edge cases to check: an options list that is entirely null becomes empty after filtering. I need to confirm that the first-option fallback and the wheel do not index into an empty list. A value that matched only a null entry now falls back to the first remaining option. Tests should pin several things. Nulls are skipped while the order of the other options is preserved. A blank or unmatched value selects index 0. `findSelectSingleCenterItemIndex` picks the row nearest the viewport centre, and uses the fallback height when no item is laid out. The pending-index and suppress-flag accessors round-trip their values.